Callers that read the last error for dialogs and toasts still use the old error reporter class and `getLastErrorCode`, and the channel entity import still points at the old model package. They need to follow the error helper that is now used across the app, `ErrorManager` with `getLastError`, and the channel entity's new package. Until then, playback and account screens are out of step with the rest of the code.

Today `CaptureLogRunnable` gets the channel entity from `entity.model` and reads `ErrorReporter.getInstance().getLastErrorCode()` when it runs. It passes that value through `String.valueOf` into `ErrorDialogs.showCaptureError`, along with the live view's channel id and `channelInfo.name`. The error class has moved to `util.error.ErrorManager`, its accessor is now `getLastError`, and the channel entity now lives in `entity.channel`. The simplest fix is to repoint the imports and the single call. Keeping a shim for the old name would only prolong the split. The read still happens inside `run()`, so the code stays the last one at the moment the task runs.

The same swap is needed in the playback and account task classes that read the last error. `RecordListener` imported from `common.error`, which suggests earlier drift; it gets the same treatment. I still need to check that `getLastError` returns a type `String.valueOf` and the dialog signatures accept, and that `getMessageResId` exists on the new class. A test should confirm the dialog shows the code last recorded before the task runs.